Three methods in this class still take parameters with meaningless names (i, i2) and use locals such as i4 through i8. These are drawAnimation, drawMenu and tryEquip. The rest of the class already uses descriptive names like x and y, so these stand out and are hard to read. drawMenu is the worst: the comments have to explain what i4 or i7 mean. I want these methods to use clear names for positions, box sizes, loop indices and the equipment slot. Behaviour and public signatures must stay exactly as they are.

Today drawAnimation(int i, int i2) treats its two arguments as a screen origin. It queues effects at offsets such as i - 10, i2 - 10 and i + 30, i2 - 20, keyed on animStep. drawMenu(int i, int i2) computes a box width from charWidth * 7 + 10 and a height from length * 25 + 10. It centres the box on a 240 by 320 area offset by i and i2, draws the frame and the selection highlight, then loops with i8 over menuItems. An optional footer frame is drawn at the bottom. tryEquip(Character, int i, byte[]) uses i as the index into character.equipSlots. The names carry none of this meaning, and the explanatory comment in drawMenu even refers to "i + 120".

The need is purely about readability. Nothing is broken, but a neighbouring method in this class, drawBackToMenu, already takes (int x, int y), and these methods take the same kind of origin. I'll rename i and i2 to x and y in the two drawing methods. The menu locals become boxW, boxH, boxX and boxY. The loop variable becomes k rather than i, so it can't be confused with the old parameter name. In tryEquip the index becomes slot. The existing loop there already uses j for the column inside the equipment row, so slot reads naturally next to it.

I'm choosing a plain rename over restructuring drawMenu, for example pulling the 240/320 centring or the 25 px row height into named constants. A rename keeps the arithmetic character-for-character identical, so the pixel output can't shift. A constants pass could come later as a separate step. I'm also leaving the magic colour values such as 16711680 and 7284483 alone, since changing them isn't needed to make the names meaningful.

The main risk is a missed occurrence or a shadowing clash. In drawMenu I need to check every use of i, i2 and i4 through i8 maps consistently. That covers the frame call, the checkbox call with boxY + 5 + 25 * selectedIndex and boxW - 10, the item text position x + 120, and both footer expressions using y + 320. No existing local in these methods is already called x, y, k or slot, so nothing gets shadowed. The comment mentioning "i + 120" has to become "x + 120", or it will describe a variable that no longer exists. In tryEquip, the loop still iterates j up to character.equipSlots.length and writes equipSlots[slot][j]. That odd bound stays as it is, since this task is only about names.

Parameter names aren't part of the Java call signature, so callers don't change. No other code file is touched. Any reflection or named-argument usage is unlikely in Java, but I'd glance at callers anyway to confirm they pass positions and slot indices in the order the new names imply.

For testing, the behaviour to pin down is that output is unchanged. For drawMenu with a known menuItems length, charWidth and fontHeight, the frame and checkbox rectangles and each item's draw position should match the values computed before the rename. For example, with 4 items the box should be 110 px tall. drawAnimation should queue the same effect coordinates at animStep 8, 55, 65 and 75. tryEquip should still refuse below the level requirement, return the old item to the bag, and write the buffer into the requested slot.